VotePresenter, which saves and deletes circle votes, is hard to read and maintain. Its RxJava code refers to an unclear type `rx.c_2` and chains calls through one-letter methods such as `a`, `b` and `rx.d.a.c()`. From those names alone you cannot tell what a call does. The presenter should use the standard RxJava 1 and RxAndroid names instead, as the neighbouring presenters and tasks are doing. The save and delete requests must behave exactly as they do now: same request ids, same threading, same callbacks.

Right now `buildSaveVoteObservable` takes `getCircleService().saveOrUpdateVote(vote)` and makes three chained calls. The first, `.a(...)`, receives `RxSchedulers.ioToMain()`. The next two, `.b(...)` and `.a(...)`, receive `rx.d.a.c()` and `rx.a.b.a.a()`. The delete factory registered under id 10001 makes the last two calls on `deleteVote(action)`. The return types and the `Func0` generics are all `c_2<...>`, and none of it says what it means. `Func0` and `Action2` are already imported by their real names, so only the observable type and the operator calls need work.

The mapping follows from the argument types. An `a` that takes a transformer is `compose`. The `b` that takes the `rx.d.a.c()` scheduler is `subscribeOn(Schedulers.io())`. The trailing `a` that takes the `rx.a.b.a.a()` scheduler is `observeOn(AndroidSchedulers.mainThread())`. The same name `a` stands for two different operators, so I resolve each call by what it receives, not by its name. I map each call one-to-one and do not restructure the chain.

`ioToMain()` probably already sets both threads. That would make the extra `subscribeOn`/`observeOn` on the save chain look redundant. Still, the goal is renaming without changing behaviour, so I keep every operator in place and in order. I write the schedulers fully qualified (`rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`), as RemindTask does in this pass, rather than adding imports. The only import change is `rx.c_2` to `rx.Observable`.

Other parts must stay as they are. `submitVote` still assigns `this.vote` before registering, because the builder reads the field. The delete path still calls `stopRequest(10001)` before re-registering, so the new `voteId` is captured. I should check that `SimpleTask.registerRequest` accepts a `Func0<Observable<T>>` after the wider migration. A test should confirm that the class compiles, that save and delete still register under ids 10000 and 10001, and that results reach the `VoteActivity` callbacks on the main thread.